The integer range check on form fields crashes when the field holds text that isn't a valid int, such as letters or a number too large for an int. Such input should be reported as outside the allowed range, with the normal field error, and not crash the app.

The range validator in AbstractFormActivity skips empty fields, then calls Integer.valueOf on the field text and compares the result against rangeFrom and rangeTo, both inclusive. The existing comment admits that non-integer text throws and relies on a numeric type check running first. That ordering is fragile, and even digit-only text can overflow an int, so an uncaught NumberFormatException can still escape. I'd rather make the check stand on its own than depend on callers or on checks running in order. I considered returning a separate "not a number" error, but the range messages already exist and fit.

My plan is to catch NumberFormatException and map the value to a sentinel. Text starting with "-" becomes Long.MIN_VALUE, so it reports below range. Anything else becomes Long.MAX_VALUE, so it reports above range. The value has to be a long so the sentinels compare correctly against the int bounds. Tests should cover a huge positive number (too-high error), a huge negative one (too-low error), letters (too-high error), and both exact bounds passing.